Every screen implements title-bar callbacks under its own method names, and these screens disagree on whether the button argument can be null. Implementers should share one set of title-bar callback names that take a non-null button. That way, behaviour stays predictable and each screen is easier to wire up.

In AMSPageDetailView, onLeftButtonClick takes a nullable AMSTitleBar.LeftButton and passes it straight to pageListener?.setLeftAction. onRightButtonClick takes a nullable RightButton and does nothing. The title-bar listener contract is being consolidated into one interface. Its onLeftButtonClick and onRightButtonClick take non-null LeftButton and RightButton and have empty default bodies. Kotlin treats a nullable parameter as a different signature, so these overrides stop compiling against the new contract until the `?` is dropped. I only tighten the parameter types and keep both bodies as they are.

Next I need to check that pageListener's setLeftAction accepts a non-null LeftButton. Passing a non-null value where a nullable one is expected compiles fine, but any null handling inside setLeftAction probably becomes dead code. Other implementers across the project need the same renames and type fixes. A test should confirm that a left-button tap reaches setLeftAction with the exact button value.